A guest who opens the app with location services off never reaches the map. The splash screen should geocode the coordinates it already has, but the guest check does not match how a guest is represented. When the geocoder answers with an HTTP error instead of a normal reply, the splash screen fails while reading the empty answer. Either way the guest is stuck. A guest in this situation should be treated as out of coverage and continue to the map, with no delivery address saved.

In `testStartLocationUpdate`, when GPS is off, only a `user` equal to the literal string "null" falls back to `callGeoCode()`. I think a guest now carries an empty user id, so that comparison never matches and the guest is probably never geocoded at all. I still want to check where `user` is read to confirm this. I'll compare against "" and update the comment above the branch to say "a guest (no user id)".

The second problem is in the geocode callback. It runs `response.body().toString()` through Gson. On an HTTP error there is no body, so the string is "null" and Gson returns null. The `modelGeoCodeApi.status` read then crashes, because the Kotlin type there is a platform type with no null check. A try/catch around the parse would also stop the crash, but it would hide what actually happened. A missing answer really means the same thing as ZERO_RESULTS or an empty result list. So I'll add `modelGeoCodeApi == null` as the first condition of the existing out-of-coverage check. That sets `isOutOfCoverage` and calls `goToHomeFragment()` before anything else is read, and `results[0]` is still reached only when every guard passes. The comment will list this case too.

The test should start the main activity as a guest with both GPS and network providers disabled. It should point the geocode URL at a path that returns an error. Then it should assert that the app lands on `googleMapFragment` and that the stored address stays empty.